Many of our gun-hit procedures wrap each sound lookup from the Forge sound registry in an explicit cast to SoundEvent before passing it to the level's sound-playing methods. The registry lookup already yields a sound event, so these casts add only noise. They make the long sound-call lines harder to read, trigger redundant-cast warnings, and keep an import alive only to serve them. I'd like these sound calls cleaned up across the procedures, starting with the Anubis Launcher entity-hit one. The sounds should play exactly as they do now: same sound, position, category, volume and pitch.

In this procedure the same two-branch pattern repeats four times: once right away and then inside three queued tasks. Each branch checks m_5776_(). When it is false, the code calls m_5594_ with a null player, a BlockPos built from the immediate source entity's coordinates, the sound, SoundSource.NEUTRAL, and 1 and 1. Otherwise it calls m_7785_ with the raw coordinates, the same sound and values, and false. Every time, the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.hurt_on_fire")), and that result is cast to SoundEvent. The import of net.minecraft.sounds.SoundEvent exists probably only for those casts.

Nothing is broken at runtime. The need is readability and warning hygiene. SOUND_EVENTS should be a registry typed to SoundEvent, so getValue already returns that type and the cast does nothing. I'll confirm the declared type before relying on it. If it were raw or typed more loosely, dropping the cast would stop the file from compiling. The sibling procedures have the same pattern in small variations: some wrap the lookup in extra parentheses, and one spells out the fully qualified class name in the cast. They should all get the same cleanup so the procedures stay consistent.

I want to check three edge cases. The first is null. If a key is missing, getValue may return null or the registry default, depending on the registry. A cast never changed that, because casting null passes it through unchanged, so removing the cast neither adds nor removes a failure mode. The second is overload selection. Level's sound methods may have overloads that take a Holder of a sound event as well as the plain SoundEvent ones. The argument's static type stays SoundEvent with or without the cast, so the same overloads are chosen. The third is the import. Once the casts go, the SoundEvent import has no remaining use in this file as far as I can tell. I'll search the file for any other reference before deleting it, since a stray use would break the build.

I considered something larger. The code itself suggests pulling the repeated "server plays at BlockPos, client plays locally" branch into one shared helper, since it appears four times here and many more times in sibling files. That would change the structure of many procedures and mix a refactor into what should be a cosmetic pass. I'm keeping the scope narrow. Each call stays where it is with the same arguments, and the only edits are removing the casts and the import they needed.

Other files need the same treatment: the block-hit Anubis procedure, the red cyclone reload, the sakura kunai hit, the rocket missile block hit, and the terra lizard tick procedure. Each also loses its now-unused import where one exists. Afterwards I'll search the whole project for any remaining casts of a SOUND_EVENTS lookup, so none slip through and none of the imports are left dangling.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast warnings on these lines should be gone. A behavioural check should confirm that hitting an entity with the Anubis Launcher bullet still plays the hurt-on-fire sound at the source's position. That covers the immediate play and each queued repeat, with neutral category and unchanged volume and pitch. It should also confirm that the server path and the client path each still fire their own branch.